The invite popup in MyClassActivity passes around an int that selects between a teacher invite (1) and a student invite (0). It is called `position` in showInvitePopup and invite, and `i` in postInvite. Neither name says what the value means, and `position` suggests a list index, which it is not. Readers have to check the doc comments or the branches to learn its meaning. Please give this parameter one consistent, descriptive name across the popup, the static helper and the network call, with no change in behaviour.

Today showInvitePopup takes an int called `position`. It hands that int unchanged to six listener constructors: MyClassInviteClickListener, MyClassInviteListener, MyClassShareInviteListener, MyClassQzoneInviteClickListener, MyClassWeiboInviteClickListener and MyClassCopyListener. It also passes it to MyClassSubmitListener along with the phone and remark EditText views. Inside the method, the int picks the title and content text: 1 gives the teacher wording, 0 the student wording, and any other value keeps the layout defaults. The static invite helper forwards the same int to postInvite, which names it `i`. There, 1 calls postInviteTeacher, 0 calls postInviteStudent, and anything else sends nothing.

The problem is naming only. `position` reads like an adapter or list index, and it may well be a list index in whoever calls showInvitePopup. `i` carries no meaning at all. The value really is an invite kind, teacher or student, so I want one name, `type`, used across all three methods. The doc comment on showInvitePopup should change to match. The postInvite comment already speaks in terms of 1 and 0, so it can stay as it is.

I thought about going further and replacing the bare ints with named constants or an enum. The code hints at that: the same 1 and 0 checks appear in two places, and the listeners all carry the int. But that would change the signature of the public static invite method and the constructors of seven listener classes, which live outside this file and may compare the value themselves. That is a wider change than this task asks for. Keeping the type as int and changing only parameter names leaves every call site and every listener compiling as before. Since Java parameter names are not part of the signature, callers of showInvitePopup, invite and postInvite need no edits.

Edge cases stay exactly as they are. A value other than 0 or 1 still leaves the default popup texts in place, still reaches every listener, and still makes postInvite do nothing. Both branches in postInvite still share one MyClassSendCallback. The "4" argument and the order of remark and phone in the API calls are untouched. I must rename every use within each method, including the final parameters captured by the listener constructors. A missed reference would not compile, so the compiler catches that. I should still look through the listener classes to see whether their own fields are called `position`. Renaming those would be a sensible follow-up, not part of this change.

There is no behaviour to test anew. Any test should confirm the current contract still holds. showInvitePopup(1) sets the teacher title and content text and showInvitePopup(0) the student text. invite or postInvite with 1 calls postInviteTeacher and with 0 calls postInviteStudent. Any other value triggers neither API call. A successful build plus these checks is enough to show the rename is purely cosmetic.